The playlist class is called a "repository", but it behaves like a service. It owns loading state, reads user prefs, syncs with the backend and performs actions such as toggling likes and creating playlists. Rename it to match that role throughout the codebase so readers are not misled about what it does.

In this file, fetchPlaylistsInBackground hands work to j74.V on IoDispatcher.instance. fetchPlaylists then sets repository.loadingState to true, reads "user_id" from repository.userPrefs.prefs and merges the backend results into the local list. That is service behaviour, not a plain data repository. Callers elsewhere use the same type to call addSong, toggleLike and createPlaylist and to get an instance via getInstance and get. I keep this a pure rename rather than splitting the class into a repository and a separate service layer. A split would change behaviour and ownership of state, and the goal is only clarity.

The bodies stay the same. The parameter name repository stays too, and so do local names like playlistRepository in callers, so the edit stays small. Every reference has to change in one pass for the build to compile. That covers constructor parameters, casts in the Java lambdas, companion accessors and coroutine holders like SongActionCoroutine. Reflective or string-based references to the old name still need a look. A test should confirm that getInstance and get still return a singleton and that the fetch flow still toggles loadingState.